The source list adapter still depends on a row holder, a string helper and a device-detail navigator that live in short packages with unclear names (g, p, u). The app's other list adapters are moving onto one shared row holder and the utilities under the hosekeeper packages. The source list should use those same pieces, so all list code shares one set of helpers. Rows must look and behave exactly as before, including tapping through to device detail.

Right now SourcePagingAdapter is a PagingDataAdapter of Record that creates a SourceViewHolder for the item_source layout. It binds through that holder's chained setters. One of these takes R.id.item_img_3 and a visibility condition, true when governmentName is not null, not empty and not "--", and returns a view that gets a click listener. That listener calls DeviceDetailNavigator.navigate with the item view's context, inventoryId, and emName or an empty string. The ticket, closed-loop event, section and base recycler adapters all build on BaseViewHolder from com.minevik.hosekeeper.adapter. Keeping a separate holder type for this one list would leave two row-holder APIs to maintain. So I am switching the generic parameter, onCreateViewHolder and onBindViewHolder to BaseViewHolder. I am also taking StringUtil and DeviceDetailNavigator from com.minevik.hosekeeper.utils. On that navigator, the entry point is start, not navigate.

The diff callback stays as it is, with inventoryId still deciding row identity, and so does the try-wrapped bind. The risk is in the holder API. BaseViewHolder needs every setter this bind uses, and the visibility-plus-view call on item_img_3 must still hand back something that takes setOnClickListener. I still need to check that. I also need to confirm that start takes the same context, id and name arguments as navigate did. Any other callers of the old holder, helper or navigator probably need the same move before the old ones can go. A test should bind a Record and check three things: item_img_3 is hidden when governmentName is null, empty or "--"; it is shown otherwise; and tapping it opens device detail with the row's inventoryId and an empty name when emName is null.